The profile survey test reaches its rows in a roundabout way. When the questionnaire list or the category selection sheet's list has not laid out the wanted row, the test builds and binds a view holder by hand, with a throwaway parent for the sheet. That bypasses the real RecyclerView. A row it checks may never appear on screen, and taps on it may not behave as they would for a user. The test should reach the real laid-out rows, as the other screen tests already do.

At the moment the survey test asks the RecyclerView for the holder at the last adapter position. If that comes back null, it calls onCreateViewHolder and onBindViewHolder itself. For the CategorySelectionSheet it does the same with a bare FrameLayout as parent and view type 0. A holder made that way is not attached to the list, so its adapterPosition is probably not valid. Any click handler that reads the position, or any rebind after notifyDataSetChanged, would then act on a detached view. The assertion and the performClick would pass or fail for reasons that have nothing to do with the screen.

The festival and restaurant tests already use GameScreens.layOut to force a layout before looking up rows. I use it here for both lists and drop the manual fallback and the FrameLayout import. With that, findViewHolderForAdapterPosition returns the real holder, and I can cast it without a nullable check. A missing row then fails loudly instead of quietly standing in for one. I still need to confirm that layOut sizes the list tall enough to include the last survey row, since that row sits at itemCount - 1, past the survey entries.

The test should still pin down four things. The last row's title must read "How many people live in your home?". Tapping its input must open the sheet. The option at position 1 must read "2-3". Choosing it and pressing the button must carry the answer through. Now these checks run against the views a user actually taps.